The actor-page test in MobileActorActivityTest does not check how the page is opened. It builds the launch Intent by hand and only assumes that clicking a person in the search results opens the actor page. If the people tab or its row click breaks, or starts the wrong screen, the test still passes. The test should go through the search screen the way a user does: pick the people tab, tap the first person, and confirm that this is what opens the actor page with that person.

Right now the test runs a search, takes the people section from the model, and confirms its first entry is "Ada Marsh". It then builds an Intent to MobileActorActivity itself, using RuntimeEnvironment.getApplication() and an "actor" extra, with a comment claiming that the people row's click (ClickHandler 28) does the same. Nothing checks that claim. The click handler, the tab wiring and the extra's key could all drift without the test noticing.

I will make the search activity produce the Intent. I find the people tab's position from the index of the people section in model.tabs and call performClick on that child of sb.tabs. Next I get the page's RecyclerView: the outer pager RecyclerView is sb.pages.getChildAt(0), and BehindGuards.row picks the item at the tab index. I tap row 0 with BehindGuards.clickRow, then read shadowOf(search).getNextStartedActivity(). Checking that the component's class name is MobileActorActivity before building the page means a wrong destination fails with a clear message, not a null extra further down. This swaps the RuntimeEnvironment import for RecyclerView and Shadows.shadowOf.

One risk is that the pager may not have laid out the people page after the tab click. Calling getChildAt(0) assumes the pager's outer RecyclerView is its first child. I still need to check that BehindGuards.row handles layout timing, since the earlier await calls only cover the search itself. The existing assertions on the actor page's name stay as they are. Together they now show that the extra sent by the real click carries the right person.